Several screens decide whether to ask before downloading a template by comparing BitmapParamHelper.downloadStatus against a bare literal 2. The comments around those checks disagree: one says status 2 means "download completed", while it actually triggers the download prompt and icon. That makes the download logic hard to read and easy to break. The magic number should be replaced with a clearly named meaning, shared by all callers. Needless boxing and casts nearby should be cleaned up too.

In this activity, drawCanvas calls BitmapParamHelper.downloadStatus(id, this) and compares the result to the literal 2. On a match it shows a confirmation dialog before loading, and any other status loads directly. Other places repeat the same test, sometimes as 2L and sometimes as 2. In the gallery item builder the comment even says "status 2: download completed", although that branch puts the download icon on the item. Since value 2 clearly drives the "ask before download" path, I'll read it as "not downloaded yet". I'll give it a named constant on BitmapParamHelper so every caller compares against the same symbol. I'll keep the value the same so behaviour does not change. I'll also reword the comments to describe meaning instead of a number.

While I'm here, I'll drop the needless boxing. The memory log can use String.valueOf(MAX_CANVAS_NAMBER) instead of new Integer(...).toString(). The SimpleObject constructor can take result directly instead of result.longValue(), relying on unboxing. Since result is probably a Long from an AsyncTask, it must not be null at that point. That is worth a look, because unboxing null would throw just as longValue() does. The sibling activities get the same constant and similar tidying. A test should pin down that a status equal to the constant shows the dialog and any other status loads straight away. It should also check that the constant still equals the value downloadStatus returns for templates that are not downloaded.